Screens that only hold the Facebook authenticator, without the user ever starting a Facebook login, currently reach the Facebook SDK's LoginManager as soon as the authenticator is created. The SDK may not be initialized yet at that point. Creating the authenticator should not touch the SDK. It should be reached only when a Facebook login actually starts.

Today FacebookAuthenticator registers its FacebookCallback on LoginManager.getInstance() in an init block. That means constructing the object, which any screen holding it does, reaches the SDK's LoginManager immediately. The SDK is initialized by its content provider from the app id, and I can't rely on that having happened for every screen that merely holds the authenticator. login itself also calls LoginManager.getInstance() directly. I'll move the registration into a lazily built loginManager property that fetches the instance and registers the callback against callbackManager, and have login use it. That way the SDK is reached on the first login only.

Creating CallbackManager.Factory.create() eagerly stays as is. Results forwarded before any login would go to a manager with no registered callback, which probably means no Facebook result has arrived anyway. Registration still happens once per authenticator, as before. A test should check that constructing the authenticator does not reach LoginManager, and that a login still delivers the token or failure through deliverToken and deliverFailure.